When a widget refresh job is cancelled (for example, the widget gets removed or a newer refresh replaces it), the widget shows a backend error and a warning is logged. Cancellation should stop the refresh quietly and leave the widget untouched, because it is not a real failure.

Inside the per-widget loop of WidgetUpdater, the fetches of the current and previous aggregated reports and the content update sit in a single try block. Its catch takes any Throwable, logs "WidgetError" through Timber.w, and calls updateWidgetWithErrorMessage with WidgetError.BACKEND_ERROR. The awaits of portal.getAggregatedReportAsync are probably suspension points. If the job held by jobHolder is cancelled, they throw a CancellationException, which this broad catch then swallows. The result is a false error on the widget. The coroutine also keeps running the loop when it should stop.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it, so real failures still reach the error path. I'm importing java.util.concurrent.CancellationException. I believe kotlinx.coroutines' CancellationException is a typealias of that class, but I should confirm this. Another option is to check isActive inside the catch, but rethrowing is simpler. A test should cancel the job during a report fetch and check two things: no error message is set, and the coroutine ends cancelled. A normal backend exception should still show BACKEND_ERROR.